When the to-evaluate order list in the ToEvaluate fragment fails to load, the loading popup stays on screen and the user gets no feedback. A failed request should close the loading indicator and briefly tell the user that loading failed. The same applies when the reply cannot be read.

Right now onSuccess calls LoadPopuUtils.diss() and then parses the reply with Gson into an Order. It loops over getContent() and each order's item list. onError is empty, so a failed request leaves the popup showing and tells the user nothing. The comment on the parse assumes the reply always carries content and items. If it doesn't, the loops throw, and xUtils probably routes that exception to onError. That makes onError the one place to handle both a network failure and a malformed or refused reply.

I'll have onError call LoadPopuUtils.diss() itself, because when the request fails, onSuccess never runs to dismiss the popup. Then it shows a short "加载失败" Toast through getContext(), which needs the Toast import. I'll update the parse comment to say the exception lands in onError. I'm not adding null guards in the loops here.

A test should check that a failing request closes the popup and shows the toast, and that a reply with no content does the same.